The entity that builds editor inserts from answers, articles and games strips HTML from titles and briefs through a helper called `c()`, whose name says nothing about what it does. Game inserts also read the game's tag field directly instead of going through the game's tag accessor. The wanted code reads plainly and uses the same tag rules for games as the rest of the app, so inserted games show the same tags as everywhere else.

Today the answer branch sets title from `answer.questions.title?.c()` and brief from `answer.brief?.c()`, so a null value stays null. The article branch calls `c()` directly on `title` and `brief`. The extension's name is unclear, but HTML stripping is what these fields need. The history helper already imports `removeHtmlTags` from the same util package and is moving to calling it as an extension on the string. I will switch this file to `removeHtmlTags()` as well and keep the null-safe calls on the answer side, so the null handling described in the existing comment still holds. I am not adding a local wrapper, because a second name for the same stripping would only drift.

For games, I will replace `game.tag` with `game.getTag()`. The history helper and the new device reminder dialog both read tags through that accessor. On `GameDetailEntity` the accessor is gated by `Config.isExtraGameInfoEnabled(id)` and returns an empty list when the gate fails. `GameEntity`'s version probably behaves the same way, and I need to check that. One consequence is that game inserts may carry an empty list where they used to carry null, while other insert types still keep tags null. Tests should check three things: HTML is stripped from answer and article titles and briefs, a null answer title or brief stays null, and game insert tags equal `getTag()`.